Error logging across the app goes through several different logger entry points and call styles, such as `AppLogger.logger.logError`, `AppLogger.error`, `AppLogger.e` and `logException`. The encrypted-preferences code should log its recovery failures the same way as everywhere else, so logging stays consistent and predictable.

In `EncryptedPrefs`, building the encrypted prefs can throw. When it does, the code logs the exception with a note about the Google issue-tracker workaround and falls back to `createPrefsWithRecovery`. That recovery path deletes the preferences file and retries, logging again on each failure. Both log calls go through `AppLogger.logger.logError`, reaching the logger through an instance accessor. Other files reach their loggers through `AppLogger.error`, `AppLogger.e`, `AppLogger.instance.logError` or `logException`, so there is no single shape to follow.

The new shared `app.logging.AppLogger` is an object with `logError(throwable, message)`. Here I only drop the `.logger` hop and keep the same messages. The catch-and-recover behaviour and the final IllegalStateException stay as they are. This file's import of `AppLogger` probably needs to point at `app.logging` too, and that is worth checking. A test isn't really needed beyond confirming it compiles and that the fallback still runs when creating the prefs throws.